The top-level game object in app.game4 is named GameScreen. That clashes with the separate GameScreen view type returned by builders such as TimerViewGenerator and MenuLayoutBuilder, so readers keep mixing up the application with a screen. It should be called GameApp everywhere it is referenced, with no change in behaviour.

Cell takes the app.game4 game object as its first constructor argument, and only uses it to reach resources and look up the "gamescreen.atlas" region for its body sprite. Across the codebase that class is imported as GameScreen. Meanwhile several builders return a different, view-level GameScreen and have to write app.game4.GameScreen in full to tell the two apart. The class is really the application holder, with resources and viewport, so I am renaming it to GameApp instead of renaming the view type, which has more call sites that mean "a screen".

In Cell this only touches the import and the constructor parameter type. The parameter name app already fits, and the atlas lookup stays as it is. The other users of the type have to change in the same pass: Face, Board, CellView, the HUD builders, the Kotlin layout classes and the class declaration itself. Probably there is no test to add; the check is that everything compiles and no reference to app.game4.GameScreen is left.